The notes on how scans relate to vehicles and on the DTC count sit in a doc comment that documentation tools and the IDE probably do not attach to the scan entity, so they stay hidden. Callers also have no shared way to read a scan's stored trouble codes back as a list.

On ScanEntity, the second KDoc block (the cascade-on-delete rule and the note that dtcCountAtScan is not tied to the CSV) sits between the @Entity annotation and the data class. KDoc after an annotation is probably not treated as the class's documentation, so that text is effectively lost. I am folding it into the header comment above @Entity. VehicleEntity and the PidHistoryDao query method have the same misplaced pattern, so I am fixing them the same way. The ScanRepository comment still names dtcCount and dtcSnapshot, while the fields are dtcCountAtScan and storedDtcCodesCsv, so I am updating those names as well.

For reading codes back, I am adding a top-level extension on ScanEntity rather than a member. This keeps the Room entity plain data, with nothing extra on the class for Room to consider. The split trims each piece and drops blanks. An empty column then gives an empty list instead of [""], and stray spaces or trailing commas do not produce junk entries. The helper's list size must not replace dtcCountAtScan, because the two are documented as independent. A test should check that an empty string gives an empty list, that "P0300,P0171" gives two codes in order, and that " P0300, ,P0171," gives the same two codes.